The step allocation add-goods screen's view model exposes its position, quantity and count texts under names that don't match the getter-style names the rest of the scanning screens probably bind to. It should follow that convention and hold a multi-product barcode dialog like its sibling fragments, so the screen lines up with them.

Right now the view model hands out three lazily created MutableLiveData objects through positionText(), quantityText() and countText(). Each starts as an empty string. onPositionLoaded and resetPosition write the position line. refreshTotals writes the row count and the summed num. The fragment seeds the position line with the scan-goods hint. Other fragments each gain a private multi-product dialog field. I expect the shared layout and binding conventions want getter-style accessors, so I'm renaming the accessors to getFlagTotalText, getSkuTotalText and getGoodsCountText. I'm also exposing the stock-spec visibility as a LiveData.

I'm keeping the backing fields and the lazy-init bodies as they are, so the current behaviour doesn't change. Every caller has to move to the new names: the two position writers, refreshTotals, and the fragment's initial hint. The layout XML and any other users of the old names still need a check. A test should pin down three things. The initial text is the hint. A loaded position shows the formatted position number. Rows of 3 and 5 give a count of 2 and a quantity of 8.